The Hilook tab fragments no longer build. Their view and menu lookups point at a resource class named ViewIds instead of the standard generated `R.id`, so the fragments cannot find their RecyclerViews, progress bars, swipe-refresh layouts, buttons or the "matches"/"requests" menu items. Every affected screen needs to resolve its views correctly again.

There is also a gap in the undo flow on the Hilook screen. When the upgrade dialog opens from the undo button, the screen is never told when a purchase in that dialog finishes, so it cannot react to it.

Right now `onPrepareOptionsMenu` looks up the matches and requests items through `R.ViewIds`. `onCreateView` does the same for `rv`, `noUsersLayout`, `progressBar5`, `swipeRefreshLayout`, `textView35` and `undo`. Android's resource compiler generates view ids under `R.id`. Unless something else in the project defines a `ViewIds` class, and I should check that, these references probably cannot resolve and the module fails to compile. The sibling fragments for Hilook requests and matches and for Hangouts matches use the same pattern for `rv2`, `textView324`, `floatingActionButton`, `swipeRefreshLayout2` and `progressBar7`, so I fix them all together.

The fix is to point every lookup back at `R.id` with the same id names. The names already match the layout ids the code expects, so no layout or menu XML should need to change. I am not adding a wrapper or constants class, because the generated `R.id` is the standard source and another layer would just repeat it.

The second problem is in the method that builds the dialog for the undo action. It puts `username` and `action` = "undo" into the arguments bundle and shows the dialog. It never gives the dialog a listener, so a purchase finished inside it cannot call back into this fragment. I attach the fragment's existing `mPurchaseFinishedListener` before `show()`. That lets the fragment handle the result itself. The alternative, having the dialog reach into its host, ties the two classes more tightly together. I still need to confirm that the dialog class exposes a setter for this listener and that `mPurchaseFinishedListener` is set up before the undo button can be tapped.

Other call sites change at the same time. The matches fragments move from `getUser2()` to `getOtherUser()` on `PUserData` for blocking and tips. A new messages fragment also uses `R.id` for its views. For testing, building the module is the first check. Beyond that, I want a check that each screen inflates and finds non-null views. I also want one for the undo path: after a purchase finishes in the dialog, the fragment's listener must be called.